The timer-add screen drives its category and status pickers through the flyco dialog library, but it does so with short, unclear names: a dialog class `a_2`, a listener `b`, and setters named `a`, `b`, `c`, `d`, `e`. Nobody can tell from reading it which call sets the title, which sets a colour, or which one wires up item clicks. Other screens use the same dialog library and have the same problem. I want this screen to call the library through its normal, readable public API, so it builds against the standard library and can be maintained. Both pickers must look and behave exactly as they do today.

Today `onMTimerAddCategoryContainerClicked` and `onMTimerAddStatusContainerClicked` each build a dialog lazily on first click. They construct an `a_2` from the activity, a string array (`timer_add_category` or `timer_add_status`) and `titleBar.getTitleBarLeftIb()`. They then call a string of one-letter setters and attach an anonymous `b` whose `a(parent, view, position, id)` dismisses the dialog and writes the chosen string into `mTimerAddCategory` or `mTimerAddStatus`. The behaviour is fine. The trouble is that the names carry no meaning, and `a` is overloaded three ways: with a boolean, with a colour int, and with a listener.

The dialog is the library's action sheet, so the fix is to move to `ActionSheetDialog` and `OnOperItemClickL`, with the listener method `onOperItemClick`. I map each call by what it does, not by its letter. `a(false)` hides the title, so it becomes `isTitleShow(false)`. `a(colorPrimaryLight)` becomes `titleBgColor` and `b(colorGray)` becomes `titleTextColor`. `d(colorButtonPrimary)` becomes `dividerColor`, and `c(colorPrimaryDark)` becomes `lvBgColor`. `e(colorAccent)` becomes `itemPressColor`. The calls are written in the order a, b, d, c, e, so I must not rename them alphabetically, or the divider and list-background colours get swapped. I keep that existing call order so every colour ends up on the same target.

I could write a small wrapper or helper that both pickers share, since the two setup blocks are almost the same. That would change more than the task asks, though, and would make it harder to confirm that nothing changed. A straight rename keeps each block checkable against the old one, line for line. The status block calls `e(colorAccent)` twice, so `itemPressColor` is set twice. That is redundant but harmless, and I leave it alone so this stays a pure rename.

The constructor keeps the same three arguments and the anchor view stays the same. The fields `categoryDialog` and `statusDialog` change type but are still null-checked, so the lazy build-once pattern is untouched. The listener keeps its signature `(AdapterView<?>, View, int, long)`, and `position` still indexes the same string array. The imports for `b` and `a_2` go, replaced by the listener and widget imports.

The same library is used this way elsewhere, and those places need the same treatment. `LoadingDialog` extends the library base dialog and overrides its hooks, which become `onCreateView` and `setUiBeforShow`. The corner-drawable helper becomes `CornerUtils.cornerDrawable` with `dp2px`, and the context field becomes `mContext`. `TimerListActivity`, `InverterListActivity` and `BuyPriceListActivity` build `b_2` confirmation dialogs, which become `NormalDialog` with `widthScale`, `style`, `title`, `btnNum`, `btnText`, `setOnBtnClickL` and so on. The whole project has to move together, or any remaining short-name reference will probably fail to compile once the dependency exposes only the readable API. After that I still need to search for any other `com.flyco.dialog` short-name use.

To verify, the build must compile with no old short names left. Then, on the timer-add screen, opening each picker should show no title. It should keep the same background, divider, list and pressed-item colours as before. Tapping an item should close the sheet and put the matching array entry into the category or status field. Opening a picker a second time should reuse the same dialog instance.